The danmaku (bullet comment) switch on the video card is stored through VideoUtils methods named setAudioEnabled and isAudioEnabled. Nothing about them relates to audio, so anyone reading the portrait footer bar, the landscape header bar, the fragment layer or the tests is misled about what the flag controls. That makes it easy to wire it to sound by mistake. The accessors should be named for what they hold, the danmaku on/off preference. Behavior and already-saved user settings must stay exactly as they are.

In CardVideoPortraitFooterBar, updateDanmakuIcon chooses between the open and close portrait danmaku drawables based on VideoUtils.isAudioEnabled. The danmakuSwitch click handler reads the same flag, swaps the drawable, stores the inverse with setAudioEnabled, and asks cardVideoView for layer action 25 when turning off or 24 when turning on. The event built from obtainEventData(11744) also reports the flag as arg1. So the "audio" value is really the danmaku preference. The naming is the whole problem; the logic is fine.

I want a pure rename in VideoUtils, to setDanmakuEnabled and isDanmakuEnabled, and not a new wrapper next to the old names. Keeping the audio-named methods around would leave two spellings for one flag and keep the confusion alive. Every caller has to move: this footer bar, CardVideoLandscapeHeaderBar's icon update and toggle, CardVideoFragmentLayer's landscape/VIP/danmaku checks, including the case 23 branch, and VideoCardTest. I'll update the Javadoc and inline comments that mention isAudioEnabled so they don't go stale. The VideoSwitchKeys comment warns that the preference key is what the accessors use and that renaming the key strands saved values. So I change only the method names, never the key or the UserSwitch path. Anyone who already turned danmaku off should still see it off.

Existing tests cover this. VideoCardTest clicks the danmaku switch, asserts the flag is false, clicks again, and expects the send button to show. After the rename it should assert through isDanmakuEnabled. The same click sequence passing confirms that the stored value behaves as before, but it does not check layer actions 24 and 25. A full build should catch any remaining caller of the old names elsewhere in the project, which still needs a look.